The limit-query classes are cluttered with leftovers. HiQueryEverageLimit builds an ArrayList of transaction types that nothing ever reads or returns. Every limit reader wraps map lookups in (String) casts that the Map<String, String> type already guarantees. This noise produces compiler and IDE warnings and obscures the real logic. The cleanup must keep behaviour exactly the same.

Right now HiQueryEverageLimit runs the RRCTURST query by USR_NO and TX_TYP. It puts each row's CAP_TYP into evelmt, paired with the column named by lmt_typ upper-cased. It also creates txTypLst, which is never touched after that, so its ArrayList import serves only that local. Each get on the cast Map<String, String> is wrapped in (String) again. That cast is redundant: the casted map's get already returns String. I'll drop the unused list, its import, and the extra casts. The unchecked cast from the raw list element to Map<String, String> has to stay, because execQueryBind returns a List<?>. Null handling stays the same: a missing column still maps CAP_TYP to null, and the last row still wins for a repeated CAP_TYP.

Similar redundant casts appear in HiQueryStlLimit, HiQueryPayLimit, HiQueryApproveLmt, HiChkPyeDayLmt, HiChkAppSglLmt and HiCmlContStatistc, so I'll clean them there too. I should confirm nothing else imports ArrayList in this file. A test should show that the returned map is identical for duplicate CAP_TYP rows and for rows that lack the limit column.